The share guide manager's accessors are changing: Java callers have to reach the singleton through the companion's INSTANCE getter, and Kotlin callers read the bubble info as a property. The callers still use the old accessor forms, so they need to follow the new API without any change in behaviour.

In ShareBubbleView's init, the tips text is read through ShareGuideManager.INSTANCE.getBubbleInfo().getTipsText(), once for the FP.empty check and once for the assignment to tipsView. The manager's accessors are changing, probably because ShareGuideManager now exposes INSTANCE as a companion property and bubbleInfo as a Kotlin property. From Kotlin, the natural form is then plain property access, so I'll switch both reads to INSTANCE.bubbleInfo and keep getTipsText() as it is. I'm not caching the value in a local: that would be a behaviour change beyond what this needs, and the empty check and the assignment should read exactly as before.

The Java callers need matching edits. BottomToolbarComponent's setLandscape call and the release and init(ShareFrom.LIVE) calls in EntertainmentContainerConfig and AnnualFestivalContainerConfig move from Companion.getInstance() to Companion.getINSTANCE(). Other users of getInstance() or getBubbleInfo() still need a look. A build check plus a quick look that the bubble still shows its tips text is enough verification.